Once a repeating alarm has fired and rescheduled itself, cancelling it no longer works. The next firing stays scheduled, and the alarm keeps going off after the user has deleted it. Cancelling a repeating alarm should remove every pending firing, whether or not the alarm has rung yet.

When a repeating alarm fires, AlarmReceiver reads intervalMillis. If it is non-zero, the receiver hands the same delivered intent back to AlarmScheduler.setExactAlarm, due now plus the interval, so every extra carries over. The trouble is that the system delivers the broadcast to the manifest receiver with that receiver set as the intent's component. The rescheduled PendingIntent therefore wraps an intent with an explicit component. The intent that cancelAlarm builds probably has none, and PendingIntent matching uses filterEquals, which compares component. So after the first firing, cancel matches nothing and the alarm survives.

I could build a fresh intent and copy the extras across, but that is easy to get out of step with the scheduling code. The simpler fix is to call setComponent(null) on the delivered intent before rescheduling, which puts it back to the shape it was first scheduled with. The one-shot branch does not reschedule, so it stays untouched. A test should take the scheduled alarm's saved intent and broadcast it with the AlarmReceiver component set, the way the system delivers it. It should then call cancelAlarm and assert that no alarms remain scheduled.